The data binding helpers for the image row layout pass a bare integer, 2131493216, as the layout id in every inflate and bind overload. Nobody reading the code can tell which layout that is. The number can also silently go stale whenever resource ids are regenerated, which would inflate or bind the wrong view. The helpers should refer to the image item layout by its resource name so they stay correct and readable.

In ImageRowBinding, the deprecated inflate overload that takes a root, the inflate overload with a null parent, and the deprecated bind all hard-code 2131493216. The name ImageRowBinding does not match its layout, so the magic number is the only link to the layout, and it is an opaque one. Resource ids are assigned by the build, so a literal can drift away from the real layout_item_image id after any resource change. The bind path casts its result to ImageRowBinding, so a mismatch would probably only show up at run time. The number appears in all three methods, so I'll replace each one with R.layout.layout_item_image. That keeps every path naming the same layout. Adding a local constant would still leave a number someone has to keep in sync, so it doesn't help.

Sibling bindings such as IndexListBinding, PullRecyclerBinding, ItemTextBinding and FrameBinding2 get the same treatment with their own layouts. This file needs R to resolve, so I still have to check its imports. A test should inflate and bind through these overloads and confirm the root view comes from layout_item_image.